In the province picker screen, several names say "date" when they mean "data". The list of provinces built from the server response is held in a field called SourceDateList, which also starts with a capital letter like a class name. The JSON array passed in to build it is called date, and the filtered list is called filterDateList. These names mislead readers into looking for dates. Code comments repeat the wrong name. Please give these names correct spelling and usual Java field casing. The screen's behaviour must not change.

This is a naming cleanup with no change in behaviour. The activity keeps its province list in a private field named SourceDateList. GetProvince fills it on a worker thread by calling filledData on the "province" array from the response, then sends GET_PROVINCE_SUCCESS. The handler then sorts the list with pinyinComparator, builds the SortAdapter over it and wires up the search box. filledData takes a JSONArray named date, and filterData builds a local filterDateList. None of these hold dates. They are all about province data, so each name tells a reader the wrong thing.

The fix is to rename the three: the field becomes sourceDataList, the parameter becomes data, and the local becomes filterDataList. The field also moves to lower camel case, so it no longer looks like a type. I keep the existing casing style for everything else. GetProvince and handler are odd too, but renaming a method widens the change, and that is not what this task is about. pinyinComparator, characterParser and adapter are already fine. I also leave mSortList inside filledData alone, even though it uses a different prefix style, so the change stays to the misspellings. The javadoc text above each method does not need to change.

The field is private, so it can only be referenced from inside this class. Other classes should not need any change, though a quick search of the project for the old name is cheap and worth doing before I finish. Inside the class, every use must move together. That means the write in GetProvince, the sort and the adapter construction in the handler, the empty-filter branch that reuses the list directly, and the loop in the non-empty branch. Missing any one of them breaks the compile, which at least makes a slip easy to catch. The parameter and the local are limited to their own methods, so they carry no risk beyond those methods.

Comments need the same care, because a comment that still says SourceDateList would leave the old confusion in place. Several comments name the field. One is in filterData and explains that an empty filter reuses the source list and sorts it in place. One sits above the GET_PROVINCE_SUCCESS case and explains why nothing is wired until the list is set. One is in onItemClick and explains why the item is read from the adapter rather than by position in the source list. Each of these should name the new field. The notes themselves are still accurate, so I keep them as they are. The JSON keys "provinceName" and "provinceId" are strings the server sends, so they must stay exactly as they are. Only the Java identifier that holds the array changes.

Nothing in the logic moves. The sort-letter rule in filledData is unchanged, and so are the match test in filterData and the order of setting the list before wiring the views. The provinceId and provinceName extras passed on to SelectSchoolActivity are also unchanged. Because of that, I deliberately avoid touching behaviour in the same edit, even where the comments point out quirks. Mixing a fix into a rename would make both harder to review.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, the screen should behave exactly as before. The same provinces should load and sort under the same letters. Typing a Chinese substring or a pinyin prefix should give the same filtered results, and tapping a row should open the school screen with the same province id and name. If there is a test for filledData or filterData, it should pass without edits, because those methods keep their names and their results.